The ringtone player misbehaves around track changes and failures. Next and Previous stream an address with raw spaces and ignore a copy already downloaded on the device. They crash if the play button was never pressed. Every play or pause leaves another polling timer running. If a stream cannot be prepared, the play button and seekbar still drive the broken player. Sharing sends a bare path instead of a file URI. The player should use the local file when one exists, stay idle after a failed prepare, and run one timer at a time. A failed download should leave nothing recorded.

PlayerActivity's Next and Previous handlers set Path directly from the list entry's Path. They compute rfile from its last segment and then prepare a new MediaPlayer. The first track opened from the list already streams an address with %20 in place of spaces. The existing test expects Tone%203.mp3 there. After Next, though, the player receives the raw name with spaces. It also streams even when rfile already exists in FolderPath. Both handlers call timer.cancel() unconditionally. The onDestroy comment says timer stays null until BtnPlayRing has run, so pressing Next before ever touching play throws.

BtnPlayRing creates a fresh Timer on every press, pause included, and never cancels the previous one. Each press therefore leaves another thread polling every 200 ms. The cancel flag is currently set only by onDestroy and Preparing.onCancelled, and it is cleared after a successful prepare. When prepare fails, nothing marks mp as unusable. The play button still calls mp.start() and flips the tag and icon. onStopTrackingTouch still calls seekTo on a player that never reached the prepared state.

I will reuse cancel for the failed-prepare case rather than add a second flag. It already means "do not touch mp until a prepare succeeds", and Preparing already clears it on success. MediaPlayer exposes no prepared state I could query instead. BtnPlayRing gets the guard on both branches, so a press after a failure changes neither the tag nor the player. The seekbar listener gets the same guard. In both handlers the timer is cancelled only when it is non-null. BtnPlayRing cancels the old timer before scheduling the new one, and its comment should be updated to say so. onDestroy's null handling probably needs tidying to match.

For the path, Next and Previous should prefer rfile.getAbsolutePath() when the file exists, and otherwise encode spaces as %20. Only spaces are encoded, to stay consistent with the address the initial open already uses, not a full URL encoding. rfile must still be derived from the unencoded name, so the local lookup keeps using the real file name with spaces. Sharing should hand over Uri.fromFile for the downloaded file so the receiver gets a file scheme. The download error path also needs a look. After a failed download there should be no database row, no download counted on the server, and the list entry's Path should still be the http address.

The edge cases are a failed prepare followed by Next onto another failing stream, and pressing play while cancel is set. The title must still update even though playback never starts. A later successful prepare must clear cancel so the button works again.

In the tests, after pause, the first Timer should reject a new schedule with IllegalStateException, proving it was cancelled. Next should stream Tone%202.mp3. Previous onto the downloaded Tone 1 should use its absolute local path. A new test should register IOExceptions for two streams through ShadowMediaPlayer, press Next, and assert the tag stays "1" and mp is not playing even after a click. The download-failure test should check the empty database, a zero download count and the unchanged http Path. The share assertion should expect Uri.fromFile.